The start test reads the main screen's tab titles by casting android.R.id.tabs to a TabWidget and walking its tab views. That ties the test to one way of building the tab bar. It should read the six titles from the app's own tab bar, whatever widget backs it, and check them in order.

Right now StartTest looks up android.R.id.tabs and casts it to TabWidget. It loops over getTabCount(), and for each getChildTabViewAt(i) it collects texts(...) into a list. Then it compares that list to "[Новости, Матчи, Видео, Команда, История, Билеты]". The cast and the per-tab loop assume the framework tab strip. The tab bar is probably reached through the app's R.id.tabs in this setup, so the test should not depend on TabWidget's API. The texts helper already walks a view tree and returns its strings, so I can call it on activity.findViewById(R.id.tabs) and compare the result directly.

The ordering of the assert stays meaningful only if texts returns the strings in view order and each tab carries exactly one title. Any extra label inside a tab would break the string match, and I need to check that. With this, the TabWidget import, the ArrayList import and the loop go away. The test should pin down the six titles in exactly that order.